The share-button callback and its sibling callbacks are built on types with opaque short names (q_2, l8.a_2, B(), x_2.a). That makes them hard to read and to call from Kotlin-facing code. They should use the standard Kotlin function and Unit types so their intent and calling convention are obvious.

ShareButtonAction wraps an ImageZoomScreenView. When invoked, it fetches the screen's current share callback through getOnShareButtonClicked() and calls it. Because the callback is looked up at click time, later calls to setOnShareButtonClicked still take effect. Right now the class extends q_2, implements l8.a_2, overrides a method named B(), and returns x_2.a. None of those names say what they are. The screen's callback fields are being retyped to Function0, so the lookup-and-call path has to speak that type as well. I switch the base to Lambda and implement Function0. The override becomes invoke(), which returns Unit.INSTANCE, and the delegated call becomes getOnShareButtonClicked().invoke().

I keep the late-lookup design and do not capture the callback in the constructor. Capturing it would freeze whatever handler was set first. The no-op handlers, RetryListener, EmptyBackAction and EmptyClickHandler all get the same treatment so the interface stays consistent everywhere. A test should swap the share callback after the screen is built, trigger the button, and check that only the new callback fires.